When a Metrix response arrives whose data size is not 4 bytes, the parser throws a JUnit AssertionFailedError, even in production. That ties production code to a test library. Such frames should be rejected the same way as other malformed frames.

Right now MetrixStringResponse reads the size byte into sizeData and sets dataSize to twice its parsed hex value. It then calls Assertions.assertTrue twice, once to check sizeData equals "04" and once to check dataSize is 8. Any other size fails with an AssertionFailedError from JUnit, not with the kind of error callers probably handle for other bad frames. It also pulls org.junit.jupiter.api into main code. I'll drop that import and do the same check with a plain test that throws an Exception carrying the size, in French to match the file's messages ("Taille donnee non traitee : " + sizeData). I'm keeping both conditions even though they are nearly the same. Java assert isn't an option, because it is off by default and would let bad frames pass.

The method signature probably already declares Exception, but I still need to check that. Other files may also import JUnit outside the test scope, and the build's dependency scope could then be tightened, which needs a look. Tests should check that a frame with size "04" still parses and that a size like "02" throws an Exception whose message includes the size, not an AssertionFailedError.